The dynamic screen, the edit-user-profile screen and the home-opened survey screen (SMSurveyActivity) have members injectors, but the component has nothing to bind their presenters to. Each screen should get a typed presenter from the activity module, so it can attach itself on create.

Right now ActivityModule binds presenter contracts to their implementations for screens like recharge and timetable, each a @Provides method that returns the concrete presenter typed as its contract. DynamicScreenActivity, EditUserProfile and SMSurveyActivity each hold a plain Object presenter, and they have no bindings. The component cannot wire their injectors through the module the way it wires the others. I am following that same pattern. I add provideDynamicScreenPresenter, which takes DynamicScreenPresenterContract and returns it as DynamicScreenPresenter. I add provideEditUserProfilePresenter, which takes UserProfilePresenterImpl and returns UserProfilePresenter. I add provideSurveyPresenter, which hands a plain BasePresenter<BaseView> back as PresenterContract<BaseView>, because the survey has no presenter of its own yet.

The naming is odd: DynamicScreenPresenterContract is the class and DynamicScreenPresenter is the interface. I use the types as they are and fully qualify them, so they don't collide with other imports here. The activities then need typed presenter fields and to inject and attach in onCreate. AppComponentImpl must build the factories and call these methods. A test should check that each activity gets a non-null presenter after inject, and that attachView does not fail.